The distribution pages show the wrong data for the user. The profit center header and the poster put the login token where the display name belongs, and they load the avatar from the phone number. Users should see their own nickname and avatar, and the tests should check for the nickname.

Right now the profit center fragment, both poster renderers, the study-plan greeting and the live entrance all read accountService.token as the display name, and the poster renderers, fragment and live entrance read mobile as the avatar URL. That is why a session token like "demo-token-1002" ends up under the avatar. The account service already exposes nickname and avatar, so I switch each reader to those properties. I keep the existing fallback to name when the nickname is empty. The poster layouts keep their current behaviour of leaving the view unchanged when the value is empty.

DistributionTest currently saves the user with only an id and a passport, so the token-based code is never caught. I give the user the nickname "Student " + uid. I then assert that tv_name on the home fragment reads "Student 1002" and that the poster page has a view with that text somewhere in its decor view. The study-plan test gets the same kind of check for its greeting.